Several client policies set the InnerTube context on a request or holder builder by reaching into the builder's internals. Each one repeats the copy-on-write step, the null check, the field assignment and the presence bit by hand, which is easy to get wrong. That work should instead be done by a proper setter on the builder itself.

Right now RequestContextMutator.apply calls copyOnWrite on the ContextHolderBuilder and casts its instance to InnerTubeContextHolderMessage. It then builds the context, forces a NullPointerException through getClass, assigns the context field, and ORs bit 1 into bitField0. The same sequence appears in VisitorIdContextSetter, SecondaryContextSetter and the search request policy. Those copies already drift: the search policy casts the SearchQueryRequestBuilder's instance to CheckClientFreshnessRequest. Ordering is also fragile, because copyOnWrite has to run before the instance is read so that only the builder's own copy changes.

I'm giving ContextHolderBuilder a setContext method that does copyOnWrite, the null check, the assignment and the presence bit. The policy then just builds the context and calls it. The order shifts slightly: the context is now built before copyOnWrite runs. A null build result still throws before the holder is touched. I'll leave the unused DEFAULT_INSTANCE read in place. The sibling builders need matching setters as well. A test should pin down that calling setContext on a fresh builder leaves the shared default instance unchanged, that it sets the context and bit 1 while keeping the other bits, and that a null argument throws.